In SendToActivity's content adapter loop, the per-item size is held in a variable called `temp`. That name says nothing about what it stores, even though the comment just below explains largestFileSize in detail. Give it a descriptive name so the loop reads clearly, with behaviour unchanged.

Inside the do/while over contentAdapter, each row's MediaStore.MediaColumns.SIZE is read with CursorUtils.getLong into a local named `temp`. That value is added to `size`, and if it exceeds largestFileSize it replaces it. The comment next to it explains that largestFileSize is only updated in content adapter mode and gives the 10, 20 and 30 MB example. The code then talks about "temp", which makes the comment harder to match to the lines it describes. The value is one item's file size, so `fileSize` is the obvious name.

This is a pure rename of a loop-scoped local. The accumulation into `size`, the strict greater-than comparison, the cursor iteration and the comment all stay as they are. No other references to the variable exist outside the loop body, so nothing else needs to change. A test, if any, would only confirm that `size` and largestFileSize come out the same as before, for example 60 MB and 30 MB for the example items.